The skills and trainings list shows wrong data when rows scroll and get reused. A row that once showed a hot or new flag keeps that flag for items that have neither. A training row that once showed the "免费" colour keeps it for paid or VIP trainings. A training with an empty VIP level crashes the list. A training with only a minimum VIP level never shows that level. Each row should show only its own item's flag, background and condition text, and empty VIP levels should not crash the list.

In getView, the skill branch reads hotStatus and newStatus and calls setImageResource on iv_share_tips_bg when a status is "0". Nothing ever clears the image, and the code's own comment admits it. A recycled convertView therefore keeps whatever icon the previous item set. The training branch does the same thing with trainStatus. The fix is to reset the image view to no drawable before the two checks. The existing order still holds after that: hot is set first and new overrides it when both are "0".

The training condition label has three separate problems. First, before the limit checks, it always builds a VIP range by calling Integer.parseInt on getTrainingMinVipLevel and getTrainingMaxVipLevel. An empty level makes that throw. The limit-1 branch already guards against empty strings, so I'll put the same guard on the unconditional line. The text is overwritten later for the known limits anyway. parseInt still throws on a non-numeric level, and I'm updating the comment to say so plainly.

Second, the else-if in the limit-1 branch calls trainsBean.equals on a boolean. That can never be true, so a training with a minimum level and no maximum never gets its text. The intent is clearly the condition inside the equals call. I'll use that condition directly, so the branch shows the minimum level when the minimum is set and the maximum is empty.

Third, limit 0 calls setBackgroundColor with viplevelzero, and no other branch restores the background. After recycling, a VIP or offline-paid training inherits the "free" colour. I want the layout's own background back on every bind. The view holder is created once per inflated view, so I'll capture trainItemNumberCondition.getBackground() in the TrainViewHolder constructor and store it in a new Drawable field. Each bind sets that drawable back before the limit checks. For limit 0 I'll set a fresh ColorDrawable instead of calling setBackgroundColor. If the layout background is itself a ColorDrawable, setBackgroundColor probably changes the colour on the current background drawable in place. That would alter the saved drawable I restore from. Building a new ColorDrawable leaves the saved one untouched. setBackgroundDrawable is deprecated, but it works on every API level this code probably targets. I still need to check the minimum SDK before switching to setBackground. ColorDrawable and Drawable need imports.

Edge cases: both levels empty now skips the early range text instead of crashing. Minimum set and maximum empty under limit 1 now shows the minimum. Maximum set and minimum empty still matches neither limit-1 condition, so that branch sets no text there. The limit-2 branch and any other limit value keep their current behaviour, apart from getting the restored background. getTrainingLimit is still parsed in every check, so it must stay numeric. If the layout defines no background, getBackground returns null. Restoring null simply clears the background, which matches the fresh-layout state.

A test should bind one row with a hot item and then with a plain item, and check the status image is empty. It should bind a limit-0 training and then a limit-1 training into the same view, and check the background is the original drawable again, not the viplevelzero colour. It should confirm that empty minimum and maximum levels no longer throw. It should also confirm that limit 1 with only a minimum level shows that minimum as the label text.